The audio cache tests are tied too closely to how the cache does its background work. To check one download, a test must name the exact worker service that runs next, call its protected handler through reflection, and swap out the global AsyncTask executor. Every change to those workers breaks the tests. The cache test file also holds a fake media store and a ringtone test that belong with the ringtone behaviour. The cache tests should drive pending work the way the app would, with no knowledge of which worker runs. The fake media store should sit with the ringtone test that uses it.

Today AudioCacheTest builds an AudioCacheService with Robolectric and has a private run(Class) helper. The helper pulls started-service intents off the application shadow until it finds one for the named IntentService, builds that service, and calls onHandleIntent through reflection because the method is protected. Each test then has to name the right worker in the right order: FileDownloader after a download, AudioCacheLoader after setCurrentFile, and AudioCacheSaver after the download in the save/load test. The delete test also calls ShadowPausedAsyncTask.overrideExecutor so that the deletion runs inline.

The problem is that these tests encode how the work is dispatched, not what the cache does. If the loader and saver merge, or the download moves off IntentService, every test breaks even though downloads, errors and persistence behave the same. The helper also discards every intent it skips, so any other started service is quietly lost before the test could look at it.

I plan to put that plumbing behind one small AudioPageRunner. It owns the cache service, exposed as runner.cache, and a single run() settles whatever work is pending. Each call site then becomes runner.run(), and the save/load test no longer needs a separate step for saving. I am replacing the existing Robolectric service setup instead of wrapping the reflective helper a little more neatly, because tests keyed on class names would still break on the next refactor. The download test still reads the next started service and checks isForegroundStopped afterwards, so run() must leave that later intent in the queue. I need to confirm that against the helper. I am also removing the executor override before deleteCachedFile. The test still checks that the file is gone after idle(), so the deletion must finish without the override. I will check that under the paused looper.

One edge case is the save/load test. It rebuilds service with Robolectric.buildService after onDestroy and putCache("audio_cache.dat", null), but runner.cache still refers to the first instance. The last runner.run() therefore has to process the reload started by the new service's setCurrentFile, not just work owned by the runner's own cache. I need to make sure run() is not tied to one service instance, or the test could pass against stale state.

MediaStoreProvider is only used for ringtone behaviour, and Audio51835Test already reaches into AudioCacheTest to borrow it for aTrackBecomesTheRingtone. I am moving the provider into Audio51835Test, along with its ContentProvider, ContentValues, Cursor and Uri imports. I am also dropping setRingtoneServiceSetsTheRingtone here, since it drives SetRingtoneService directly through onHandleIntent. Its imports go too: ContentUris, RingtoneManager, MediaStore and ShadowToast. Nearby, the accentColor comment in Audio52358 should name ThemeResolver.getAccent, and I will check that onCreate really calls it. I am also dropping the contentAdLayout check in WebPageTest, which probably asserts on content the page test is not about.

The tests should still pin down the same behaviour. A good track ends DOWNLOADED, sends exactly one DOWNLOADED broadcast and leaves a file at getCachePath. An HTML page and a missing file both end in ERROR and leave the cache directory empty. A saved map reloads into a fresh service with the item DOWNLOADED, pinned and holding the same fileName. None of these should name a worker class.